When a row has only some of amount, balance and currency filled in, the amount/balance check fails while parsing the numbers. That failure is handled on its own path: it writes the mismatch message directly and skips the rest of that row's processing. I want such a row treated as an ordinary mismatch. It should go through the same per-row comparison and reporting as any other row, so there is one place that decides when the 2.1_A100 or 2.1_A101 message is written, and partially filled rows are not skipped.

Today, for each row with any of amount, balance or currency present, the loop builds balanceBD and then amountDB from the trimmed strings. A partially filled row makes new BigDecimal("") throw. The catch logs the error and writes 2.1_A100 or 2.1_A101 depending on busiType, then uses continue. So the message text is chosen in two places, the catch and the comparison branches. The malformed row also never reaches the busiType branch. In the contract case, that branch is where the reused param is filled with the row's contract no and currency and sumLoan is looked up.

I plan to initialise both BigDecimals to null, have the catch only log, and let the row fall through. Then each comparison treats a null amountDB as a mismatch, checked before subtract. Checking only amountDB is enough because it is assigned after balanceBD. If balance fails to parse, amountDB is never assigned. If balance parses but amount fails, amountDB is still null. A non-null amountDB therefore means balanceBD is set too. The null test has to come first in the condition so the short-circuit prevents a null dereference on subtract. I prefer this to copying the catch's busiType checks into more places, because then the message for each form type is written from one spot only. Rows whose busiType matches neither form wrote nothing in the catch and still write nothing.

One cost: a malformed row now runs the sumLoan or sumFinance lookup before being reported. That should be harmless, but I still need to look at whether the lookup tolerates that row's contract no and currency. A test should cover a row with amount set and balance empty, and the reverse, for both form types. Each should write the matching message exactly once per bad row. With several bad or mismatching rows, the messages should repeat in the body as they already do for mismatches.